The store module spreads bare magic numbers and strings across several screens, listeners and the product DAO. These include 16, 17 and 18 for the store, borrow/lend and product views, -3 for a duplicate product name, and tab keys such as "proinfo". They have to agree with each other, but nothing ties them together. The values should be named in one shared place so they stay in sync and read clearly.

In ProInfoEditActivity, the product class field opens its type dialog with a literal 18. That is the same number StoreMainActivity and StoreTabListener use for the product tab. After saving, the screen compares the DAO result against a literal -3, which ProInfoDao returns when the name already exists. If either side changes its number alone, the duplicate toast or the dialog type breaks silently. So I'm using a shared Constants class from com.tormemex.amway. The screen calls setTypeDialog with Constants.PROINFO and compares against Constants.DATA_EXISTS. ProInfoDao returns that same constant, so producer and consumer can't drift apart.

I'm not turning the DAO result into an enum or exception, because the insert also returns a row id, or -1 on failure. A plain int constant keeps that contract and the existing "greater than zero means success" branch as they are. The numeric values have to stay exactly 18 and -3. Switch statements elsewhere use 18 as a case label, so it must be a compile-time constant. Other files need the same swap: StoreEditActivity, StoreMainActivity and StoreTabListener. A test should pin down that inserting a duplicate name still yields DATA_EXISTS and shows the exists toast.